Values read from our Realm-backed model classes are unreliable once the objects are managed by Realm. Getters and setters on classes such as the minors document-request strings model read and write their private fields directly. On an instance that came back from a query, those fields are never filled in, so the app can show nulls or miss writes. Every getter and setter should act on the persisted data when the object is managed and still work on plain unmanaged instances built from JSON. Many model classes need the same fix.

Right now AmMenoresSolicitudDocumentos is a plain RealmObject with a @PrimaryKey id and a set of nullable String fields filled from JSON through @SerializedName. Each public accessor, such as getAmMSDTitulo or setAmMSDSaldo, reads or assigns the field itself. That is fine for an unmanaged instance that Gson has just populated. It is wrong for a managed instance, because Realm's generated proxy subclass keeps the real values in the database, and the Java fields of the base class stay at their defaults. So when the build does not rewrite field access into Realm's accessor calls, a getter on a queried object probably returns null, and a setter changes only a local field that Realm never sees.

The root cause is that the proxy can only step in where it has a method to override, and plain field access gives it none. Realm's annotation processor generates a proxy interface per model, in the io.realm package, named from the class's package and name with underscores. It declares a realmGet$ and realmSet$ method per persisted field. The generated proxy class implements those methods against the table. So I will make each model implement its generated interface. I will give the base class realmGet$/realmSet$ methods that touch the fields, and route every public getter and setter through them. On an unmanaged instance the base method runs and behaves as before. On a managed one the proxy's override runs and reads or writes the database.

The other obvious option is to leave accessors as they are and call copyFromRealm on every query result before use. I am not choosing it, because it loses live updates and relies on every call site remembering the copy. It also does nothing for setters used inside transactions. Fixing it in the model keeps call sites unchanged.

The method names and types have to match the interface exactly, or the class will not compile against the generated code. That means one pair per persisted field, including id, even where no public accessor uses it. The pairs in this class are id, the six alert fields, amMSDBtn, amMSDSaldo, amMSDTitulo, amMSDMovimientos and amMSDEstadoCuenta. The same work applies to ImageStatusList, where the accessor returns a RealmList<ImageStatus>. It also applies to Amount, ContactPhoneResponse, Employment, MinorRelationship, AmConstanciaSolicitudUnica and the rest of the models. Classes that already implement Serializable just add the interface beside it.

Some paths still use the fields directly, and those need a look. This class's toString concatenates the fields, so on a managed object it would probably print nulls. ContactPhoneResponse's copy constructor assigns id and contactPhone directly. That is harmless while the instance is still unmanaged, but it should be checked. Gson fills fields by reflection on fresh instances, which stays correct because those objects are unmanaged at that point.

A test should pin down both modes. First, build an unmanaged AmMenoresSolicitudDocumentos, set each field through its setter, and read it back. Second, insert it into an in-memory Realm, query it by id, and check that every getter returns the stored value rather than null. Third, call a setter inside a transaction on the managed object and confirm a fresh query sees the change. One sample from the list-holding models, such as ImageStatusList, is worth covering too, to check that its list contents survive the round trip.